Several JMS transport problems need fixing, and the tests should cover them. A one-way send whose configured reply endpoint is a temporary topic, not the shared temporary queue, still tries to look up a reply-to destination. A request that times out in sendAndReceive leaves its pending reply registered forever, which leaks memory under load. With a client ID configured, only the first connection can take that ID, so a transport that needs a second connection (for example, a topic connection beside the queue one) fails. One-way sends to any temporary endpoint should set no reply-to, timed-out requests should leave nothing behind, and client-ID transports should work across connections.

Right now the one-way send path checks `_jmsCallbackEndpoint != JmsEndpoint.TEMP_QUEUE`, which is an identity comparison. Only that one shared constant skips the destination lookup. A consumer destination configured as TEMP_TOPIC is a temporary endpoint too, but it falls through to `lookupDestination`. I'll make the check ask the endpoint whether it is temporary instead of comparing against a single instance. In the test I'll send once with `jms.consumer.destination` set to TEMP_TOPIC and assert that the received message has a null JMSReplyTo, the same way the existing TEMP_QUEUE case does.

In sendAndReceive, futureMap entries are removed only by the reply listener. When `getMessage()` times out or is interrupted, the entry stays in the map. I'll wrap the wait in a finally block that removes the entry. It has to be the two-argument `remove(_corrId, _futureCCMessage)`, because a later request with the same expected correlation ID can replace the future, and I must not evict that newer one. For that, `_corrId` needs to be declared outside the synchronized block. The test keeps a handle on the transport built with a 300 ms receive timeout, expects the TransportException, and then reads the private `futureMap` through reflection to assert that it is empty. Reflection is not pretty, but nothing public exposes the pending replies.

For the client ID, the connection pool sets the same ID on every connection it creates, and a provider accepts each client ID on one connection only. Counting the connections and appending "-n" after the first keeps the first connection's ID exactly as configured. The test builds a transport with `jms.connection.clientid` set, registers a callback on a queue and another on a topic so that both connections are needed, sends to the topic, and checks that the callback receives the text.